In the house approval list, the approval-status filter menu should show each progress by its readable name and send the matching workflow code as the filter. Picking "审批中" should filter by "inAudit" and reload from page 1. The test should verify both.

The test loads the approval list, waits until getApprovalStatusLV holds more than one entry, and selects item 1 through getOnApprovalStatus().onItemSelect. It then checks that the item's getValue equals getWorkflowStatusCode on getApprovalParamsLV. That is circular. If the menu entries carried the display name as their value, or the wrong code, the assertion would still pass, because it compares the menu with itself. It never pins down what the user sees or what the server receives.

I want the test to state both sides outright. Item 1's getTitle should read "审批中", and the workflow status code sent in the params should be "inAudit". Item 1 is probably the first real status after an "all" entry, but I'll check how the list is built before relying on that. The page-number assertion of 1 stays, so a status change still resets paging. The code that builds the status menu probably has to map names to codes for this to hold, and that still needs a look.